The image and toast calls in the app are out of step. Screens import an image loader from different packages (app.net.bitmap, common.lib.bitmap, lib.common.image), and toast helpers from several places, with separate calls for string resources and plain text. The around-detail screen, the business list and the profile screens should all use one shared image loader and one toast helper. User heads should show the default picture for the user type until the real avatar arrives, and keep that default if loading fails, rather than ending up blank or wrong.

Right now the around-detail activity imports BitmapHelper from app.net.bitmap, gets a loader with BitmapHelper.create(this), and shows the head with finalBitmap.display(iv_head, thumb, ut), passing the user type as a third argument. Messages go through ToastUtil.showRes for resource ids and ToastUtil.showText for the tip string from the response. The business adapter, the image viewer, the mine fragment and the avatar save callback each use their own import and call style. A loader in another package is probably the one other code relies on, so keeping several of them around means the same head can render differently from screen to screen.

I am settling on a single loader in lib.common.image, reached through one shared instance, with an avatar-specific entry point. That entry point takes the user type, sets my_head_2 for type 1 and my_head_1 otherwise, then loads in the background. If decoding fails it falls back to that drawable. It tags the view with the URI and drops any result whose tag no longer matches, so a recycled list row that is handed a newer URI never shows the stale face. I prefer this over keeping a three-argument display, because that form hides what the third number means and where the fallback lives. Toasts become one overloaded show call for both resource ids and strings, probably in the app.net.util ToastUtil. I need to check that it really offers both overloads.

The callers still set the default head themselves when thumb is empty, and that stays. A null or blank URI only sets the tag and returns, so nothing loads. Every file that touches these helpers has to switch: the activity here, BusinessFragment, BusinessAdapter, ImgViewerActivity, MineFragment and AvatarSaveCallback. The image viewer's DAO query also gets readable where, eq and list calls. In this activity I am also splitting findViews into initViews, which looks up the list and empty view, and bindHeaderViews, which inflates the header, so the header setup can probably be reused or overridden on its own.

A test should check four things. The default head shows right away for each user type. A failing URL leaves that default in place. A slow earlier load does not overwrite a newer URI on the same view. Resource and string toasts both display correctly.